Tapping profile views in the personal profile dialog must still open the channel page on the super-likes listing. The current way of building the `IntentKey.ChannelPage` key no longer matches the key's constructor. The page should open with the same channel, tabs, deeplink and badge flags, source and item id as before.

Right now the profile-views click builds `IntentKey.ChannelPage` with named arguments: `channel_id`, `tabs`, `isOpenedFromDeeplink`, `locationType`, `isBadgeEnabled`, `source` and `itemId`. The key's constructor has probably been reshaped. It now appears to have more parameters, and those names are probably no longer the ones it declares. Other call sites in the project are being brought in line as well, such as `sendPaymentStatusEvent`, whose parameter names are changing.

I could guess the new names, but the order is the part I can check against the declaration. So I'll pass every argument by position and spell out each value I'm not setting (`null`, `false`, `0`) rather than relying on defaults. The `mChannelObj?.id ?: ""` fallback stays.

The real risk is putting a value in the wrong slot, especially among the adjacent booleans. A test should check that the resulting intent carries:
- the channel id
- `tabData`
- the deeplink and badge flags as true
- `SuperLikesListingScreen` as the location type
- `MyProfile` as both source and item id

Other `ChannelPage` callers still need a look.